Several doc comments in the app repository name methods that probably do not exist under those names: resetSessionPreferences, setSessionUserId and getHolidayList. Anyone reading clearSession, storeCredentials or insertHolidays is pointed at the wrong calls. The comments should name the methods the code actually uses.

The comment on clearSession says clearing only switches the user type to guest through preferencesHelper.setUserType. It also says resetSessionPreferences and clearPreferences are what remove stored values. In storeCredentials, the note says the !! on accessToken throws before setSessionUserId runs. On insertHolidays, the comment says getHolidayList reads back what dbHelper writes. The behaviour these comments describe looks right, but some of the names they use probably do not match the current methods. I still need to search the project to confirm each one.

I will only rewrite the comments and leave the code alone. The clearSession note will name clearPreferences as the one call that removes stored values, if resetSessionPreferences is indeed gone. The storeCredentials note will name setUserIdText, which I need to confirm is the setter called right after setAccessToken. The holiday note will name getAllHolidays as the reader. No logic changes, so there is nothing new for a test to pin down. I only need to check that every name in these comments is a real method that a search can find.